The Robolectric test suites each carry their own copies of the same UI steps: searching for a place in the map screen and picking the first result, confirming that choice back to the caller, and typing a contact phone into the phone dialog. The booking tests and the order tests have diverged. The order tests' version, for example, does not idle the main looper after the steps. These steps should live once, in the shared test base class, so every suite drives the map and phone dialog the same way and fixes land in one place.

Today BookingJobsTest has private helpers for three steps. One searches MapActivity's et_search_address and waits until the listview is shown and non-empty before clicking row 0 through the shadow. One clicks btn_commit and returns the result to the parent. One opens the phone dialog via ShadowDialog.getLatestDialog, fills et_phone and presses btn_ok. OrderJobsTest reimplements the same flow in pickPlace and phone, but differently. Its wait only checks for a non-null adapter with rows, not that the list is shown. It clicks the item via getView instead of the shadow's performItemClick. Neither pickPlace nor phone idles the looper at the end. That drift is the real problem: the same user action is simulated two ways.

I'll move search, confirm and typePhone into the abstract AppTest as public static methods, using the booking versions since they are the more careful ones. That means importing Dialog, MapActivity and ShadowDialog there. I'm lifting existing code rather than writing a new higher-level pickPlace in the base class, because BookingJobsTest composes search and confirm separately. It probably sometimes searches without confirming right away, for example around tapTopRightCorner. search returns the MapActivity so calls can chain as confirm(home, search(next(MapActivity.class), place)).

Then OrderJobsTest drops phone in favour of typePhone and shrinks pickPlace to the row click plus that one chained call. Its now-unused imports, ListAdapter and SPUtils, go away. BookingJobsTest loses its private copies and the ContentProvider import. One behaviour change to check: order tests now wait for list.isShown(), which should hold once results appear, and they idle the looper after each step. The existing order and booking tests passing unchanged is the check that matters.